The join-flow error handling uses raw string literals such as "FULL", "CONNECTION_FAILED" and "GENERIC" to name error categories. These are repeated across the join screens and must match what the connection info screen expects. A typo in any one of them fails silently: the wrong message or retry option appears and the compiler gives no warning. The categories should be defined once, in the screen that interprets them, and every caller should refer to that single definition.

In JoinFriendsScreen, categorizeError maps an error message to a category string. Lowercase substring checks pick the category: "full"/"capacity", authorization, "not found", connection/timeout, and incompatible/version, with GENERIC as the fallback. For null input it also returns GENERIC. The join callback then compares the category against "FULL" and "CONNECTION_FAILED" to decide whether ConnectionInfoScreen gets a retry action. The same set of literals appears in UnifiedFriendsScreen and PublicLobbiesScreen. Nothing ties them to the consumer, so they can drift apart.

I'll put public string constants (ERROR_GENERIC, ERROR_FULL, ERROR_NOT_AUTHORIZED, ERROR_NOT_FOUND, ERROR_CONNECTION_FAILED, ERROR_INCOMPATIBLE) on ConnectionInfoScreen, since that screen owns the meaning of these values. I'll also replace every literal in all three screens. An enum would be stricter, but it would change the ConnectionInfoScreen constructor signature and every call site. Keeping strings makes this a pure refactor. The values must stay exactly the same as the current literals, so that whatever ConnectionInfoScreen does with them internally keeps working. I still need to check that its internals use the constants too. The duplicated categorizeError logic stays put. Behaviour shouldn't change, so a test should confirm that each sample message maps to the same category as before, that null gives GENERIC, and that only FULL and CONNECTION_FAILED get a retry callback.